Code that looks up hardware by URI still casts every result by hand to EnyxCommand, EnyxRegister, EnyxPage or EnyxCore, even though the lookup can already hand back the type the caller asks for. The casts add noise and compiler warnings. Several loop and parameter names also mislead: a register is called "value", and a CommandHistory is called "command" where real commands are also in play. I want these spots tidied so the code reads plainly and builds cleanly. Behaviour must stay exactly the same, including the error messages for unknown URIs.

In the command manager, recording a command copies each argument and each return argument into a CommandHistoryArgument. It sets the URI, value and name from an EnyxRegister. Both loops call that register "value". That clashes with the calls to getValue and setValue on the same lines, so it is hard to tell the register from its value. I'll name the loop variables argumentRegister and returnRegister, so each one says which list it walks. In the XML export loop, each item of the history is a CommandHistory but is named "command". Here "command" also means EnyxCommand, so I'll call it commandHistory.

The bigger noise is the casts. reExecuteCommandHistory, the SAX handlers for arguments and commands, CoreInspector's page-name getter and a test all write something like (EnyxRegister) enyxHwTreeManager.getHardwareByURI(...). HardwareValueEncoderFactory already assigns the lookup result straight to a type parameter T with no cast. So getHardwareByURI probably infers its return type from the assignment, and the explicit casts are redundant. I'll drop them in every call site I touch. The compiler still inserts a checked cast at the assignment. If a URI resolves to the wrong kind of hardware, a ClassCastException is still thrown, from the same line as before. I'm not changing that behaviour, only removing what the reader has to skip over.

Null handling needs a check. In the XML import, the argument and command handlers test the looked-up value for null and throw a SAXException, "Argument for URI %s does not exist" or "Command for URI %s does not exist". A cast of null yields null, and so does the inferred assignment. Those checks and their messages stay exactly as they are. reExecuteCommandHistory does not null-check its lookups today, and I leave that as it is. The page branch still runs only when getPageURI is non-null, and it still writes the recorded page number into the id register before execution.

I could have wrapped the lookups in typed helpers, such as getRegisterByURI or getCommandByURI, on the tree manager. That widens the API for no gain when inference already does the job. A cast-free call to the existing method is the smaller change.

The same tidy-up runs through the callers. CommandJobManager's isRunning and addJob take a CommandHistory named "command", and its private addJob takes a list named "commandHistory". I'll rename them so singular and plural read correctly. CoreInspector's local list becomes "history", and getCommandHistories returns the lookup directly. In Index, the trailing new Object[0] and new Object[]{...} arguments to varargs methods are pointless, and the misspelt chilrenJSON gets fixed. None of this alters any logic, but I should still grep for other casting call sites of getHardwareByURI in the modules I'm not editing.

Since no behaviour is meant to change, tests should pin the existing contract. Re-executing a history must leave the replayed argument values in the live registers. For a page command, the page's id register must hold the recorded page number. Importing XML with an unknown argument or command URI must still fail with the same SAXException text. Recording a command must copy URI, value and name for both argument lists. The VirtualRegisterInspectorTest should compile without its cast and still read the register.